When a paywall fetch fails, for example while offline, a later fetch must not get that same failure back again. It should reach the source again and get a fresh result. Nothing checks this today. A regression test should fail if it ever breaks.

The paywall data layer wraps a function that returns a Single in `multicast(time, unit)`. As I understand it, this lets callers within a short window share one in-flight request instead of each starting its own. The risk with such sharing is that a finished result gets kept around. If that result is an error, it could be handed to every later caller. Then a single offline blip would leave the paywall broken until something else resets it. I want a test that exercises exactly this, using the real helper and no mocks.

I use a counter-driven `Single.fromCallable`. The first invocation throws "offline" and later ones return the count. I subscribe on `Schedulers.io()` so the work is really asynchronous and sharing can actually happen. I wrap it with a 10 ms window. The first call, recovered with `onErrorReturnItem(0)`, should yield 0. After sleeping 100 ms, well past the window so timing jitter does not make the test flaky, a second call should yield 2. That proves the upstream ran again and the failure was not replayed. I'm putting the test in `PaywallMapperTest` alongside the other paywall data tests. It needs the RxJava and `TimeUnit` imports.